The game engine and the classes around it do not build. GameEngine and its callers (the board, the board controller, the menu navigator, the confetti screen) refer to cell helpers and shared settings under names that disagree or do not exist at all. The same operation is also called by several names: setting a cell's kind, resetting a cell, and finding the bounds of a cell's tile. I want one consistent set of cell and board helpers that every caller uses under the same names, so the game compiles again and each cell operation behaves the same wherever it is used.

Right now GameEngine reaches for a scatter of helpers that don't line up. The move code resets the destination with resetFlags, while the row-refill and blocker code use initFlags for what is plainly the same job. Setting a cell's kind goes through setPieceState, setCell or setLevel depending on the call site. Layout loading decodes bytes with loadBlock. The tile-bounds work that isAreaBusy and the blast code depend on goes through computeBounds in one place and loadCursor in another. The Javadoc on isAreaBusy even names computeBounds as the thing that must fill minCol..maxRow. PipeBoard, BoardController and MenuNavigator call GameEngine members under yet other names, so none of it links up.

The cause is one operation under many names, with several of those names having no body. I'll collapse each operation to a single helper instead of adding aliases. One name per job means a later fix lands everywhere. resetCell becomes the only reset. It turns a cell into a fresh idle live block with state 1, a random colour in 0..cellSize-1, and slots 16 and 17 set to 1. It keeps x, y and the border flag (slots 0..2), the scan mark (13) and the preferred direction (15). The move code then overwrites slot 3 with 2, which still works. applyState becomes the only kind setter: it writes slot 5 and marks the cell for redraw. markCell computes the tile rectangle by walking the slot-18 border links through adjacencyTable, and a cell in no tile gets its own square. I'll fix the isAreaBusy comment to match. Some call sites switch to names I expect already exist in the class: followCursor, setResultShown, invalidateScreen, requestGc. I still need to confirm each of those is defined and does what the old name meant.

Beyond that I'm adding what callers need. newCell and initCell build and clear a 25-byte record. tryMove grows the rectangle by one line toward a direction. fits checks a direction list, and cellKind and setCellValue give the one-byte layout form. copyTile, applyFlags, onBoardChanged (scoring removedCount like a chain), playSpecialEffect, evaluateTask and pickWeighted (colour weighted by 1 plus tileCounts) round out the helpers. drawMenu and leaveGame come last, and leaveGame bumps retryCount and calls resetRound(false). A block of static settings gives the board and controller something concrete to read: glowTimer, nextPhase, autoFlow defaulting to true, busyState, comboTimer and the debug switches.

There are edge cases. cellKind returns -1 for anything that isn't a live block or has slot 19 set. setCellValue treats 0xFF as empty (state 0) and maps colour 15 to -1. The controller's edit keys step cellKind by ±1, so values near the ends need a look. tryMove must refuse the whole line if any cell fails canMergeWith, or is already tiled when takeTiled is false. It must leave the bounds untouched in that case, and markEdges runs only when relabel is set.

The other files have to change with this. PipeBoard reads previewCount, scoringEnabled and showPreview and calls followCursor. BoardController uses incrementFade, cellKind, setCellValue, newCell, onBoardChanged, timedMode and freePlay. MenuNavigator uses retryCount, easierRetry, playerName and loadName. Confetti clears count. Each of those needs to exist in GameEngine under exactly that name.

Tests should pin down several things. A round-trip through setCellValue and cellKind should hold for live blocks of each kind 0..7 and colour 0..14. 0xFF should give state 0. resetCell should preserve slots 0..2, 13 and 15. markCell on an untiled cell should give a one-cell rectangle. tryMove should fail without moving the bounds when the line holds a tiled cell, unless takeTiled is set. leaveGame should increment retryCount and leave easierRetry alone.